When a replay fails to open because a lesson parameter is bad (the "参数不正确" error), tapping the error area to retry can start playback. Afterwards the play button and seek bar should be enabled and the floating view shown. A user who retries must get working controls, not a dead player.

The existing replay tests open a lesson that plays straight away, so nothing covers the path where the first load is refused and a retry succeeds. In this test I blank the lesson's domain before tapping into VodPlayActivity. That should bring up the "参数不正确" error. I then restore the domain on the activity through setDomain and tap layoutError to retry. The worry is that the error path disables or hides the controls and the retry never turns them back on. I have not confirmed where in the activity that happens, so it still needs a look.

The test should wait until player is non-null rather than sleeping. It then needs to pin down both things a user would notice: btnPlay and seekBar are both enabled, and floatingView.isShow() is true. If the activity code turns out to leave them off, the fix belongs in the retry path, and this test should drive it. No other file needs to change just to add the test.